In the analysis screen for capital/agency charts, each of the five chart requests builds a parameter map. Each map has a Chinese label comment naming the chart category: investment companies, refinancing companies, acquired after investment, unicorns invested, and IPOs invested. The label sits one line too early, above the establish_at entry, which is a shared filter. This misleads readers into thinking establish_at belongs to the category. Each label should sit directly above the "type" entry it describes, so the parameter blocks read correctly. Behaviour must stay the same.

Each of the five request builders in AnalysisCapitalActivity fills a map (map, map1 through map4) with the same shared filters: fund_type, period_id, invest_at and establish_at. Each then adds a "type" value of "company", "refinancing", "merge_acquire", "bestla" or "ipo", strips nulls with ArrayListUtils.removeNullMap, and calls vc_agency_AnalysisChart. The category comment sits between invest_at and establish_at. A reader scanning the block can fairly conclude that establish_at is specific to the "投资公司" or "投出IPO" chart, when it is one of the common filters every request sends.

The fix is to move each comment down one line so it sits directly above the matching type put. I considered restructuring instead, for example pulling the shared filters into a helper that takes the type string. The code clearly invites that, since the five blocks are near copies. But that is a behavioural refactor touching request construction and the subscribe chains. The request here is only about the labels being in the wrong place, so I keep the change to comment placement.

No edge cases arise. Comments do not affect the map contents, key order, null removal or the calls made, so each request sends exactly what it did before. I have to apply the move consistently in all five blocks, so no section is left with the old placement. Nothing else needs to change. There is no meaningful test beyond confirming that the file compiles. If anything is pinned down, it should be that each chart request still carries the same five keys and the same type value.